When a URL's query string has more than one parameter, the parsed map ends up with the wrong value for the first key, because everything after it, including later "&key=value" pairs, gets swallowed. The first parameter's value needs to come out clean. Separately, the loading state should be cleared without overwriting concurrent changes to the UI state.

Today the query parsing takes everything after the first '?' and splits it on '='. For "a=42" that gives ["a","42"], but for "a=42&b=7" it gives ["a","42&b","7"], so the map becomes a to "42&b". Cutting the query at the first '&' before splitting on '=' keeps only the first pair, which matches what the comment describes: a single-entry map. I am not building a full multi-parameter parser because callers probably only read that first key. If there is no '&', nothing is cut and behaviour stays as before. If there is no '=', indexing p[1] still throws, and the surrounding catch handles that, so map stays null. A test should check "x?a=42&b=7" gives a to "42" and that "x?a=42" is unchanged.

The loading reset copies from uiState.value and assigns the result to mutableUiState. That is read-then-write, so an update that lands in between gets lost. Using mutableUiState.update with it.copy makes the change atomic against the current value. Navigation emission stays as it is.